The error dialog tells users their connection failed for any I/O failure, including cases where the server was reached and answered with a fault. That misleads people into checking their network when the problem lies elsewhere. Only genuine connection failures should show the connection message; server-answered faults should get the general error message.

Right now the ErrorDialogConfig maps IOException.class to R.string.errorDialog_connection. Since the mapping probably matches subclasses too, every IOException subtype gets the connection text. That includes exceptions the backend code raises after the server has responded, and those are not connection problems. The broad base class is the cause. AuthException keeps its own mapping to R.string.errorDialog_login, and I leave it alone. I also leave the default title and message unchanged.

Rather than add an exclusion for server-fault types, I map only the exceptions that really mean the network did not get through: SocketException, SocketTimeoutException and UnknownHostException. Everything else then falls back to R.string.errorDialog_message. SocketTimeoutException actually extends InterruptedIOException, not SocketException, so it needs its own entry. SocketException already covers ConnectException. A short comment states the intent. A test should check three things: an UnknownHostException and a timeout resolve to the connection message, a generic IOException from a server reply resolves to the general message, and AuthException still gives the login text.